The generated protobuf message classes, including the coach authentication token response, lack their decode and merge implementations, so responses probably cannot be read from the wire or combined. They should decode, preserve unknown fields, and merge like every other generated pbandk message.

GetCoachAuthenticationTokenResponseProto has one string field, authenticationToken, as field 1, and a companion object that likely points its decoding at a helper that doesn't exist yet. The sibling messages, like the user token request and response and the balance requests, are missing the same helpers. I'll write a companion extension decodeWithImpl in pbandk's usual style. It starts authenticationToken at the proto3 default of an empty string, reads fields with u.readMessage, casts field 1 to String, and keeps whatever comes back as unknownFields. I won't hand-parse.

For merging, I'll add protoMergeImpl. If plus is not this message type, it returns this. Otherwise it copies plus and joins the two unknownFields maps. The field has no presence, so plus's value replaces ours, even when it's empty. A test should decode bytes that carry field 1 plus an unknown tag, checking both come through. It should also check that merging keeps plus's token and joins the unknown fields.